The people-related screen tests cover the retailer list but not the Distributors screen reached from the home menu, nor the vendor picker. Both screens let the user search a list, and the picker also records which vendors were chosen, yet nothing checks that the search narrows the list, that an empty result is shown clearly, that clearing the search brings everything back, or that the picked vendors actually end up in the session. I want these flows covered the same way the retailer list is, so a regression in filtering or selection shows up in the suite.

The test class already drives screens through helpers inherited from AppFlow: home() opens the main screen, fromMenu() follows a menu entry, open() starts an activity from an Intent, and shows() and texts() look at what ends up on screen. The retailer test uses these to confirm that a city line is shown and that another distributor's retailer is left out. I want two more tests in the same style, one for the Distributors entry in the menu and one for the vendor picker.

The Distributors screen checks whether the device is online before it asks the server. Under Robolectric the connectivity state does not report internet by default, so the screen would probably stop early and show nothing to assert on. I create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network through the ConnectivityManager shadow before opening the screen from the "Distributors" menu entry. I do this in the test rather than loosening the screen's check, because the check is real behaviour and the test should just give it a device that is online.

For the distributor list I want to pin four things. The first company, "Company Name: Zaveri Bazaar Store", shows up. Typing "surat" matches on address, not only on name, so "Company Name: Ring Road Store" appears while Zaveri Bazaar disappears. A term that matches nothing makes emptyView visible. Pressing clearButton brings Zaveri Bazaar back. Together these cover matching beyond the name field, the empty state, and resetting the filter. The test reaches searchEditText, emptyView and clearButton directly on the activity, so those fields have to be readable from the test; that probably needs a look in the activity.

Nothing in the app opens the vendor picker, so I start VendorSelectionActivity with a plain Intent after home() has set up the session. I check that "Laxmi Castings" is listed, filter with "laxmi", and confirm "Shubh Karigar" drops out. Then I tick the checkbox in the first visible row, press buttonSelect, and expect the activity to be finishing. The important assertion is that AppSession's selectedVendorIds equals a list holding only allVendors.get(1).text. The first row of the filtered list is not the first vendor overall, so this ties the checked state to the underlying vendor rather than to the row position. A picker that tracks checks by adapter position would record the wrong vendor here, and that is the bug most worth catching.

Edge cases follow from the data the test expects. The search should be case-insensitive, since lowercase "surat" and "laxmi" have to find capitalised entries, and a filter that returns nothing has to show the empty view rather than a stale list. I am relying on the backend fixtures used by AppFlow to return these distributors and vendors in this order, with Laxmi Castings second in allVendors. If they are not there yet, they need adding, and the ordering has to stay stable or the index in the assertion breaks.

Beyond the tests themselves, I need imports for ConnectivityManager, NetworkCapabilities, CheckBox, ShadowNetworkCapabilities, List, AppSession and the two activities. Outside this file, searchField, vendorList and allVendors on the picker, and the fields used on the distributor screen, need to be reachable from the test package, and the picker has to be declared in the manifest so it can be started directly.